The level definitions refer to block types by bare numbers: 7 for stone, 1 to 6 for the normal colors, 8 to 19 for the power and evil blocks. They also size the distribution table with a literal 21 and hard-code the evil countdown values. Reading or tuning a level means cross-checking every number against the block definitions, and a wrong digit quietly gives the wrong mix of blocks. I want every level setting to refer to block types and block defaults by their names. The generated levels must not change at all: same distributions, same countdowns, same table size.

Every level factory in LevelProfile calls setDistribution with an integer literal for the block type. setupStandardNormalBlocks gives types 1 through 6 REMAINING_DISTRIBUTION. The level factories give type 7 (stone) a fixed share and hand powerBlockDistribution or evilBlockDistribution to a set of types from 8 to 19. getAdvanceLevel caps type 7 at 0.2 based on the log of the level. The mDistributionPercentage array is allocated as new float[21], and mEvilCountDown and mEvilCountDownImminent start at 600 and 200. None of these numbers say what they mean. The comments have to spell it out as "type 7" and the reader has to hold the mapping in their head.

The fix is to use the names Block already defines. EMPTY_BLOCK, STONE_BLOCK and the six color constants already appear in Block's static color setup. I also need names for each power and evil type, a type count and the two countdown defaults. Working from the existing index assignments, the mapping is: 8 is ROW_DROP_POWER, 9 STONE_DROP_POWER, 10 COLOR_TOUCH_POWER, 11 BLUE_BOMB_POWER, 12 FLAME_BLAST_POWER, 13 RAISE_BAR_POWER, 14 ROW_GROW_EVIL, 15 STONE_RAIN_EVIL, 16 STONE_TOUCH_EVIL, 17 BLUE_FIZZLE_EVIL, 18 FLAME_FIZZLE_EVIL and 19 LOWER_BAR_EVIL. I also want BLOCK_TYPE_COUNT for the array size, and DEFAULT_EVIL_COUNTDOWN and EVIL_COUNTDOWN_IMMINENT for the two counters. I have to make sure each one exists in Block with exactly the value the literal had. If any are missing, I add them there.

I could turn the block types into an enum. That would change the setDistribution signature and every caller, and it probably touches how blocks are serialized. The neighbouring classes write blocks to JSON and implement Serializable, so that is a much larger change than the goal calls for. Keeping int constants in Block leaves the storage format and every call path as they are. Putting the constants in Block rather than in LevelProfile keeps one source of truth. IncomingPiece and DropPiece are making the same kind of cleanup, with allocateBlock(Block.EMPTY_BLOCK) and the state constants.

The risky part is the mapping itself. If one constant is off by one, the code still compiles, and some level just spawns a different power or evil block than before. Nothing here reports it. validateDistribution checks only the sum, and the stone overrides applied after validation are never rechecked at all. The array size needs the same care. BLOCK_TYPE_COUNT has to be 21, because the comment on the array says types run from 0 to 20. A smaller value would throw on the higher indices, and a larger one would add unused slots. Type 0 still gets no share, and no factory here sets type 20.

The comments that say "type 7" in the getAdvanceLevel javadoc and on the level 99 basic factory should read "stone" instead, so the prose matches the code. The arithmetic in those comments stays correct, because no values change. The "Types 1 to 6" remark and the "Block types 0 to 20" note stay accurate as written.

A test should pin down that the refactor changes nothing. It should check that each named constant equals the literal it replaces and that BLOCK_TYPE_COUNT is 21. Beyond that, it should build every level profile and compare each distribution entry, the drop speed, the completion stars and the two evil countdowns against values recorded from the current code. That would catch any swapped power or evil index that a compile alone never would.